In voice search, when the input-tips lookup fails or returns nothing, the "searching" bubble stays on screen forever and the user gets no outcome. A failed lookup should end as a search that found nothing. When nothing was heard at all, the mic should simply be offered again.

Right now `onGetInputtips` acts only when `errorCode` is 1000, `searchText` is non-empty and `tipList` is non-null. In that case it transforms the tips, round-trips them through fastjson into `mList`, and calls `searchResult()`. Every other combination falls through silently. The existing comment admits that the "searching" bubble then stays up, so the screen is stuck in a searching state.

I'm splitting the failure path in two. If `searchText` is empty, nothing was recognised, so there is probably no searching bubble worth resolving. In that case I set `status` to `STATUS_PLEASE_SPEAK` and call `updateBtnByStatus()` so the mic is offered again. For a non-1000 code or a null list with real text, I clear `mList` to null and still call `searchResult()`. That way the existing result path decides how "nothing found" looks, and I don't duplicate its UI logic here. Clearing `mList` matters because a stale list from an earlier search would otherwise be shown. I still need to check that `searchResult()` handles a null `mList` without crashing. Tests should cover the three branches: success, empty text, and error code or null list with text.